The OData V2 servlet factory cannot be served by the plain program that builds a CDS runtime from application.yaml and loads adapter factories through ServiceLoader into Jetty. It reads its settings from a global configuration holder rather than from the runtime's environment, and it does not follow the factory contract that the program uses, where the runtime is handed over before the factory is asked anything. The adapter should take cds.odataV2.endpoint.enabled, cds.odataV2.endpoint.path and cds.security.openMetadataEndpoints from the runtime's environment, with sensible defaults, and serve all OData V2 services under its base path.

Today CdsODataV2ServletFactory gets whether it is enabled, its endpoint path and the open-metadata flag from the static Properties.getCds() holder. It receives the CdsRuntime only as an argument to createAdapter, getMappings and getServletPath. getMappings streams the service catalog and returns one recursive pattern per OData V2 service, for example under /odata/v2/catalog. The plain program does not use that shape. It loads factories with ServiceLoader, injects the runtime through CdsRuntimeAware, and then calls isEnabled, getBasePath, getMappings, getServletPath and create with no arguments, as the test factories show.

The cause is twofold. The static holder is not tied to the environment that was loaded from application.yaml, so values set there would not reach the adapter. The method signatures also no longer match the interface. I make the factory implement CdsRuntimeAware, keep the runtime in a field, and read each property from runtime.getEnvironment() with a typed default: enabled defaults to true, the path to "/odata/v2", and openMetadataEndpoints to false. getBasePath still passes the path through UrlPathUtil.normalizeBasePath. I put the path lookup in a small static helper so that other code in the package can resolve the same value if it needs it.

For the mappings I could keep one pattern per service. But the program registers one servlet context per base path, so a single recursive mapping under the base path fits better, and the servlet can take the service name from the first segment of the path info. I still need to confirm that ODataV2ServletProxy resolves the service that way and not from the servlet path, because otherwise requests would stop being routed. getServletPath keeps building its sub-paths from CdsServicePath.servicePaths, so the per-service rules on what is public and which methods are open stay as they are.

create() now sets up SystemQueryLoader and AbstractEdmxProviderAccessor with the runtime before it builds the proxy. Both probably reached configuration or the runtime through a global before. They need initialize methods that accept the runtime, and any remaining uses of Properties inside them should move to the environment as well. Whatever else in the project calls createAdapter(runtime), getMappings(runtime) or getServletPath(runtime) has to be switched to the new contract.

There are edge cases. If setCdsRuntime is never called, isEnabled throws on a null runtime, so the caller must inject the runtime first, as the program does. A custom path such as one with a trailing slash must still normalise the same way. If no OData V2 service is registered, the single mapping still exists and a request for an unknown first segment should get a clean error rather than a crash.

A test should start the runtime from the configurer on H2, obtain the factory through the loader, and host its servlet in a Jetty ee8 context. It should check the single mapping under /odata/v2, that $metadata and entity reads work for CatalogService, and that writes go through event handlers, for example that creating an Author without a name is rejected with a 403. It should also check that setting the enabled property to false and changing the path in the environment are both respected.